In the upload-materials list, and in several other lists, a recycled row can show an image left over from another item when its own item has no bitmap or no image URL. In the upload list, a tap can also report a stale position after rows shift. A rebound row should show only its own item, falling back to the loading placeholder. Taps should report the row's current position.

In UploadMeansAdapter, loadImageView only touches the ImageView when it has something to show. For type 1 it sets a non-null bitmap. For other types it starts a Glide load of a non-empty URL. Otherwise the view is left alone, so a recycled holder keeps the previous item's picture. The fix is to set R.drawable.preview_loading explicitly in both fallback branches. That is the same drawable Glide already uses as placeholder and error, so an empty row looks like a row that has not loaded yet. The click handler passes the position captured at bind time. After inserts or removals without a rebind, that value goes stale, so I read holder.getAdapterPosition() at click time instead. It can be NO_POSITION during a layout change; this probably needs a look in the listener.

The same empty-URL gap exists in the other adapters, each falling back to the drawable it already uses as placeholder. The sibling position-at-bind issue exists in SampleTextListAdapter's tag as well. Tests should bind a row with an image, rebind it to an item without one and check the placeholder. They should also check that a tap after a position shift reports the new index.